Marking attendance fails for anyone west of Greenwich or south of the equator. The screen takes any negative latitude or longitude as a missing fix and closes. Real coordinates in every hemisphere should count as a fix, and the screen should only bail out when no fix has arrived.

Today setLocation in MyAttendance accepts a fix only when latitude and longitude are both strictly greater than zero. Anything else, including valid negative coordinates, goes to the failure branch, which closes the screen. The test was meant to catch "no fix yet", since zero is the field default, but `> 0` also throws out half the planet. The fix is to compare each value against zero with `!=`. That keeps the same success path: unregister CommonClass.myReceiver after the first accepted fix and run one address lookup per resume.

A fix that sits exactly on the equator or the prime meridian still gets rejected. I accept that, because zero is the only "unset" signal we have. The same `> 0` test shows up in TripStartEndActivity and MyTeamActivity, so I'm changing those to `!= 0` too for consistency. Tests should check that southern and western fixes succeed and that zero still fails.